The item classes expose their registered sword or item through a static field called `block`, and the mod class holds its parts in fields named `mcreator_0`, `mcreator_1`, `mcreator_2`. These names mislead readers. Rename them to describe what they hold, so the code reads plainly, with no change in behaviour.

In this class the static `block` field holds an `ItemSword`, not a block. It is built from a tool material held in a local called `enumt` and registered under id 431 as "EspadaChidori". The sibling classes for Espada and TecnicaEspadaChidori use the same pattern. The mod class refers to its three part instances by numbered names. None of this is wrong at runtime, but `block` suggests the wrong kind of object. I'll rename the field to `item` and the local to `material`. The material values, unlocalized name, texture name and id 431 stay the same.

Because `block` is public and static, every reference has to move at the same time. That means the right-click logic in `mcreator_espada`, which checks for, adds and removes these items, and the test assertions. I'll also rename the mod's fields to `espada`, `tecnicaEspadaChidori` and `espadaChidori`, and update the client proxy's renderer calls to match. There is no new behaviour to test. The existing tests just need to keep passing against the new names. They check that ids 429–431 map to the same instances, and that using Espada with the technique item in the inventory swaps in EspadaChidori and spawns one lightning bolt.